On the team and player detail pages, the existing tests only check that the name shows up. They do not check the page layout, so a broken layout goes unnoticed. The bar with back, follow and share should head each page, above the team's or player's name. The team overview should draw its rates (一血, 一塔, 十杀, 先五杀) in full. The player data should draw the KDA line and the averages (参团率, 分均经济, 分均伤害, 分均补刀) in full, with nothing clipped or cut off.

The team detail test opens TeamDetailActivity with a team extra, waits until "Red Foxes" appears in the shown text, and then moves on to the news tab. The player test does the same with PlayerDetailActivity and "Ace". Text being present somewhere in the hierarchy says nothing about where it sits, or whether it is actually visible. A toolbar pushed below the header, or a rates row squeezed out of its container, would still pass. That is the gap I want closed, and I am only changing these tests.

For ordering, I compare the on-screen top of the view with id R.id.toolbar against the view holding the name, using NewsScreens.onScreen and AppScreens.withText on the decor view. Comparing screen coordinates rather than layout positions avoids being fooled by different parents. For clipping, NewsScreens.drawnWhole already expresses "this text is fully drawn", so I reuse it instead of writing rect checks by hand.

The rates and averages probably load after the name, so I first wait until the last item is drawn whole: 先五杀 for the team and 分均补刀 for the player. Only then do I assert each item, with a message naming the one that fails. The KDA value 5.2/2.4/6.9 depends on the fake player data, so I should confirm the fixture really yields that string. The player test ends there. The team test goes on to the news tab, so I capture decor once and leave the later steps alone.